The "no key" sentinel is written as a bare magic number wherever input state is set or checked. It appears as 268435455 in the game scene and cover screen and as 0x0fffffff in the message box. Comments around it are unsure of its meaning, and one says the value "seems to be" what lastKey holds. Other literals in the scene code are equally opaque, such as 2147483647 for a minimum-distance reset and character codes 94 and 38 in the text-header parser. The sentinel should have one named definition shared by every reader and writer of key state, and the other literals should read as what they mean. Behaviour must not change.

Right now the game scene resets pendingKey to 268435455 in its field initializer, in resetInput, and when a waiting script's key arrives. It also writes that number into Display.keyCode and Display.heldKey when the menu opens, and into Display.heldKey when a key sequence finishes. The cover screen compares Display.keyCode against the same literal to decide whether a real key was pressed. The message box compares Display.releasedKey against 0x0fffffff, which is the same value in hex. That makes two spellings of one idea spread over several classes. The comments hedge about it too, saying the value "seems to be" the idle value, so nothing in the code states the contract.

I'll define the sentinel once as a named constant on Display, NO_KEY, because Display already owns keyCode, heldKey and releasedKey. The constant should sit beside the fields it describes, rather than in GameScene or as a private copy in each class. Its value has to stay exactly 268435455 (0x0fffffff), because the comparisons elsewhere and whatever Display writes when a key is released depend on that value. I'll still check that Display's own key handling uses the constant or the same number. With the name in place, the pendingKey comment can simply say it holds the key a waiting script listens for, or NO_KEY when there is none.

While I'm in the file I'll also clean up the nearby literals. minDist resets to Integer.MAX_VALUE, which is identical to 2147483647. The header and actor-list parser uses indexOf('^') and indexOf('&') in place of 94 and 38. These are char literals with the same code points, so the `> 0` checks behave the same. Other literals stay as they are for now, including the 53 and -5 key codes in the key-pending check and 16777215 for white. They have different meanings and deserve their own names later.

The change should be purely textual, so a test should confirm behaviour is unchanged. NO_KEY must equal 268435455. After resetInput, pendingKey must equal NO_KEY. The cover screen must stay put while keyCode is NO_KEY and move to state 2 on any other code. A text string with a "^" header or an "&" actor list must still parse as before.